The app-language settings screen is out of step with the language row and tracking code it relies on. Its refresh of which row is current, its check for whether a tapped row is a server-offered language, and its two download-tracking calls that pass no properties need to match the present row and tracker code. Afterwards the current language should still be marked, built-in languages should still switch at once, and server languages should still download on demand, with success and failure events still reported.

Today, when the screen refreshes, it walks languageViews, compares each row's locale string with curLocale, and calls markSelected or markUnselected. In the click handler, a row for which isDynamic() is false goes straight to selectLanguage(lang, false). Otherwise the row's BaseLang is cast to DynamicLang and checked with DynamicLangStorage.isDownloaded. If it is not downloaded, a download starts whose onError and onNext each call StatisticsTracker.trackEvent with a bare null second argument.

I plan to have the refresh call show() on the matching row and hide() on the others, and to branch the click on isInitialized() instead of isDynamic(). Before settling on that, I need to confirm in the row class that show and hide act on the selection marker and not on the whole row; otherwise every language except the current one would disappear from the list. The cast to DynamicLang is safe only if isInitialized() is true solely for rows built from DynamicLang instances, so I also need to check where it is set, and I will update the comment beside the cast to say so. The bare null is probably ambiguous because trackEvent now has more than one two-argument overload. Casting it to java.util.Map<String, ?> picks the properties-map form and still sends no properties, which is less invasive than adding an empty map.

A test should pin down four things. Tapping a built-in row selects it without any download. Tapping a server language that is already stored selects it without a download. Tapping one that is not stored downloads it, then selects it with a restart and records the success event. A failed download shows the failure toast, records the error event, dismisses the progress dialog and clears finishLocked. After a refresh, only the row matching curLocale should be marked, and every language should still be listed.